In HomeFragmentBinding's bind method, the local variable holding the bound include menu is named binding_includeMenu. That snake-case-style name stands out from the camelCase locals around it and reads poorly. It should get a clear camelCase name, with no change in behaviour.

Right now bind looks up includeMenu and passes it to MenuBinding.bind before the remaining lookups. The comment there says this ordering makes a broken include get reported ahead of any later missing id. The result goes into a local called binding_includeMenu. That local is then passed to the HomeFragmentBinding constructor, right after dScrollView and ahead of layoutKetQua. Every other local here is plain camelCase, such as layoutKetQua or swipeRefreshLayout, so the underscore name is the odd one out.

I will rename the local to menuBinding and update its single use in the constructor call. I am not touching the field name or the constructor parameter, since that would spread the change into other code that may refer to the field. I keep the MenuBinding.bind call in the same place so the error-reporting order stays as described. Behaviour is unchanged, so the main check is that the file still compiles and the argument order stays the same.